Network callbacks across the app are still written against the http package's Call2, Callback2 and Response2 wrappers, and SongDetailFetcher is one of them. The wanted outcome is for getSongDetail and its callback to use Retrofit's own Call, Callback and Response types, the same as the other callers moving at the same time. Then the codebase relies on one networking API instead of two in parallel, and the wrapper can eventually go away.

Right now getSongDetail is declared to return a Call2<Song>. It enqueues the call from TopicsService.getSongDetail with an anonymous Callback2<Song>, whose onFailure and onResponse take Call2 and Response2 parameters. The behaviour inside the callback (logging, listener?.onResult(CODE_FAILURE, null), the NetworkUtils.isNetworkAvailable early return, and the ErrorMessageHelper.showError "请求失败" toast) has nothing to do with the wrapper types. So the move should only touch imports and type signatures. I am swapping in retrofit2.Call, Callback and Response directly. Adding an alias or adapter would keep the wrapper alive, which defeats the point. The other callbacks being migrated at the same time do the same thing.

The call to enqueue only compiles if TopicsService.getSongDetail now returns a retrofit2.Call<Song>, so that service declaration still needs a look. Every caller that stores the Call<Song>? returned by getSongDetail, for example to cancel it, also has to change its declared type. I am keeping the nullable parameters on onFailure and onResponse as they are. Kotlin probably accepts them when overriding Retrofit's Java interface, and changing them could shift null handling. A test should confirm two things: a failed request still reports CODE_FAILURE with null to the listener, and a response that arrives while the network is down is still dropped without a toast.